The handler that reports a corrupt locale file still calls the old localization lookup and dialog helper, which no longer match the shared translation and dialog calls used elsewhere. It should use those shared calls, keep the same text, and show the warning as an error dialog.

Right now, when parsing fails, the handler reads the title and message from `i18nInstance.localization` with `getValue`. It replaces every "$1" with `xmlUrl.getFile()` and then calls `Dialogs.show` with the first frame. Other code now reads text through `getText` and opens dialogs through `showMessageDialog` on a `Dialogs` class that passes straight to `JOptionPane`. This handler is one of the callers still on the old names, so I move it over. It keeps reading from the loader's own localization store and not from the global `Translator`, because the file being parsed may be the broken one.

I pass 0 as the message type, which is `JOptionPane.ERROR_MESSAGE`, since this is an error. The "$1" substitution stays as it is. So does the assumption that `JFrame.getFrames()` has at least one entry, so the handler still fails if no frame exists yet. A test should check that both keys resolve, that "$1" becomes the file path, and that the dialog opens as an error dialog.